Four inspection screens (the plan list, the task list and both history screens) hard-code the same two magic numbers. One is 4098, the flag that marks clicks from the area grid. The other is 1034, used both as the "tabtype" extra sent to the station picker and as the request code matched when the picker returns. Because every screen repeats these literals, a typo or an edit to one copy can quietly break area filtering or station selection on that screen. These values should live in one shared, named place so the screens cannot drift apart. Behaviour must stay exactly the same.

In this activity, `checkChange` switches on the flag it receives. The literal 4098 routes area-grid taps, and that same 4098 is passed to `mAreaAdapter.setFlag` when the area adapter is built. The status grid uses `INSPECT_STATUS_CODE` (8194) and the station jump view uses `STATION_NAME` (8193). In `onSimpleClick`, the station picker is started with `tabtype` 1034 and request code 1034. `onActivityResult` then matches `case 1034` to read `station_info`. The other three inspection activities repeat the same pattern: 4098 for the area flag, and 1034 for both the tabtype and the request code.

The problem is duplication, not wrong behaviour. The same numbers are scattered across several files, and only comments tie the producer to the consumer. I'll add two entries to the shared `Constant` class in `com.telbelix.business.global.constant`: `FLAG_ALL_AREA` with value 4098 and `REQUEST_STATION_INFO` with value 1034. I'll import that class here and in the three sibling activities.

The other option the code suggests is a private constant per activity, like the existing `STATION_NAME` and `INSPECT_STATUS_CODE`. That keeps one copy per file, which is exactly the drift I want to remove. The 1034 value also crosses into `StationOrPersionListActivity` through the tabtype extra, so it belongs in a shared location. I'll leave `STATION_NAME` and `INSPECT_STATUS_CODE` local, because `STATION_NAME` already differs between screens (8193 here, 0x1000 in the history play screen).

The constraints are:
- Both fields must be `public static final int` with literal initializers. They are used as `case` labels, and Java requires compile-time constants there.
- The values must stay exactly 4098 and 1034. Otherwise the picker's handling of tabtype and the result matching would change.
- `FLAG_ALL_AREA` must not collide with the local flags in each activity. Here that means 8193 and 8194. In the history screens it means 0x1000 and 0x2002, so 4098 is still distinct.

I'll update the Javadoc above the flag fields to name the constant. The comment in `onActivityResult` still refers to 1034, which stays accurate as the value. `StationOrPersionListActivity` probably compares tabtype against its own literal 1034. It still needs a look, and it could move to the shared constant too.

A test should check these behaviours stay unchanged:
- A tap on the area grid still reaches the area branch of `checkChange` and updates `selectAreaCodes`.
- A tap before the area data has loaded is still ignored.
- Launching the station picker still sends tabtype 1034 and request code 1034.
- A returned `RESULT_OK` with `station_info` still fills in the station names.

Asserting the two constants' numeric values directly would catch an accidental change.